The shared TPAP library has no way for consumers to obtain the filter options available for transaction history. Callers need these filters to narrow their transaction lists. They should be able to get them through the library's public use-case API, the same way they already fetch transactions.

Right now FetchTransactionUseCaseImpl implements only FetchTransactionUseCase. It holds a TpapRepositoryImpl and receives a PspSdkManager. The public API has nothing for retrieving transaction filters, so consumers have no supported way to reach them. I am adding a GetTransactionFiltersUseCase interface to the api package. I plan to have the existing transaction implementation also implement it, instead of writing a separate impl class. Filters belong to the transaction domain and probably come from the same repository or SDK calls. Reusing the class means no second copy of the dependency wiring and no new constructor to thread through.

Several other pieces still need a look. The interface must be defined. Its method body has to go in this class, backed by the repository. The DI or factory code that exposes FetchTransactionUseCase probably also needs to expose the same instance under the new interface. A test should check that the filters are fetched through the repository, and that an empty result or an error passes through correctly.